Several request tasks, including HeartBeatTask, InitTask, ReportTypeTask and EditPicTask, name their nested listener interface Callback2. The "2" suffix means nothing. Callers and implementers have to spell out that odd name, so it should be renamed to plain Callback, with no change in behaviour.

HeartBeatTask stores a Callback2 listener taken through its constructor together with the last timestamp. Its nested Callback2 interface declares onSuccess, which receives the heartbeat data, the timestamp string and the PPL map, and onFailure, which receives an int status. Nothing about the behaviour is wrong. The trouble is only the name: the "2" hints at a second variant that callers must choose between, and I don't know of one. I'm renaming it to Callback here and in the sibling tasks at the same time so the naming stays consistent across the request layer. I'm not leaving a deprecated Callback2 alias, because that would keep the confusion alive.

Every reference has to move with the rename. That includes HeartBeatManager's implements clause, HomeActivity and PhotoPromptActivity, ReportHelper's anonymous class, the test helpers that build InitTask, and InitTask's doc comment. I'll still search the project for any Callback2 left behind. Method signatures stay exactly as they are. Compiling the main and test sources is the real check, and the existing tests that enqueue InitTask should keep passing unchanged.